The HTTP response handlers in the app are named inconsistently. Some screens call theirs "…Listener", others "…RequestListener", and the same kind of handler, such as the one for a video detail or a comment list, ends up with a different name on each screen. That makes the handlers hard to find and makes it unclear whether two of them do the same job. The handlers passed to the network request calls in the video, friend and comment screens should follow one naming convention across the project. Comments that mention them should match. Behaviour must not change.

Every network call in this activity passes a handler constructed with the activity to EasyHttp's request, and all but the video detail GET first build a request bean and serialize it with Gson. The handlers are MyVideoListListener, LikeVideoListListener, CollectVideoListListener, UserVideoListListener, VideoDetailListener, CommentChildListener, CommentListener and CommentListListener. The friend screen handles the same kinds of responses with VideoListRequestListener, VideoListTwoRequestListener, VideoDetailRequestListener and CommentListRequestListener. Nothing is broken at runtime. The two suffixes just describe one concept two ways, and the word "listener" fits poorly: these objects receive the outcome of a single request rather than observing events over time.

I'm settling on one suffix, Callback, everywhere. The names become MyVideoListCallback, LikeVideoListCallback, CollectVideoListCallback, UserVideoListCallback, VideoDetailCallback, CommentChildCallback, CommentCallback and CommentListCallback here, and VideoListCallback, VideoListTwoCallback, VideoDetailCallback and CommentListCallback in the friend screen. I could add typealiases for the old names, or rename only one screen to match the other. Both would keep two names alive, which is the very thing I want to get rid of. A plain rename is mechanical and leaves the bodies and the constructor argument untouched, so each request still goes to the same handling logic.

The class declarations have to be renamed wherever they live. Any other screen that uses these handlers also needs updating, so I'll search the project for both old suffixes. Doc comments and inline comments that name the handlers have to change too. The friend screen has several, for example the one on getVideoDetail and the one in getCommentList, and an old name left in a comment would mislead the next reader.

The one edge case I need to check is collisions. VideoDetailCallback and CommentListCallback now appear in both this activity and the friend screen. Before, they were distinct names (VideoDetailListener vs VideoDetailRequestListener, CommentListListener vs CommentListRequestListener). If each screen's handler is a top-level class in the same package, the new names would clash at compile time. In that case they need to be nested inside their screen, scoped by file or package, or given distinct prefixes. They are probably nested or private to their files, but I'll confirm that before settling the names. The same check applies to VideoListCallback against any existing class of that name. Anything referenced by string, such as ProGuard keep rules or logging tags, also still needs a look.

A test here mostly needs to show that behaviour is unchanged. The project should compile with no references to the old names. Each fetch should still clear mList first and send the same request as before. The comment post should still choose the child-comment handler when mIsCommentChild is true and the top-level one otherwise. A quick run through the mine, like, collect, user-video, detail and comment flows should show the lists and comments filling in as before.